Function references, such as the search screen's query-change handler, are typed against an unclearly named base class, N2.h_2, and one file imports an intrinsics.FunctionReference. These references should be typed against the standard Kotlin runtime reference classes, so the code reads clearly and relies on the standard library.

In RecordsSearchScreen, the remembered onQueryChange handler is a NoArgReference built with arity 1 and kind 5 for onQueryChange. It is then cast to N2.h_2, which is NoArgReference's current superclass. That name is unclear and says nothing about what the object is. Since NoArgReference is moving to extend kotlin.jvm.internal.FunctionReferenceImpl, I am changing the local variable's type and cast to FunctionReferenceImpl and adding that import. Keeping the N2.h_2 cast would fail once the superclass changes.

I could also widen the variable to Function1, but FunctionReferenceImpl keeps the declared type as close to the stored object as before. Other places need the same treatment. LoginActionContent's IconButton call casts through N2.h_2 before Function0, so it can cast straight to Function0. Another file switches its FunctionReference import from intrinsics to kotlin.jvm.internal. Any remaining uses of N2.h_2 still need a search. A test should confirm that the remembered reference still calls the view model's onQueryChange and that login's refresh still calls through Function0.